The activities are full of bare magic numbers. Each one checks the SDK level against a literal 19. The message list marks a message as read by passing the literal 1, both to the local model and to the server call. Login types are switched on as 0, 1 and 2. Please replace these with named values so readers can tell what each number means. Behaviour should not change.

In the message list activity, beforeSetContent sets the stable and fullscreen layout flags only when Build.VERSION.SDK_INT is at least 19. The click handler does four things: it updates the local user manager, calls setStatus(1) on the clicked MessageData, notifies the adapter, and passes 1 to flagMessageReaded. A reader has to know that 19 is KitKat and that 1 means "read". The same 19 check appears in many other activities. I'll replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison stays >= KITKAT.

For the read state I'll use a named constant from the platform API's define package, MessageReadStatus.msg_readed, and not a local constant. The server call and the local model then share one definition. The alternative is a private static int in each activity, which would drift. This only works if msg_readed is really an int equal to 1. Both setStatus and flagMessageReaded take it as they took the literal, so I'll check the type and the value.

Login types in the membership screen move to the LoginType constants in the same way. A test should confirm that tapping a message still sends status 1 and still updates the list item. It should also confirm that the status-bar layout still applies on API 19.